The box layouts in the multi-cart tabs screen and several other screens each refer to the default box alignment by a different local name: BOX_ALIGNMENT here, defaultAlignment and boxAlignment elsewhere. A reader cannot tell from the code where children are placed. Test tags also go through a project-local TestTags wrapper instead of the standard Compose testTag modifier. I want every box in these composables to state its alignment by one clear, shared name, and every test tag to be applied through Compose's own API. Layout and tag strings must stay exactly as they are, so UI tests keep finding the same nodes.

In MultiCartTabsComposables, three box layouts build their measure policy with BoxLayouts.measurePolicy(Alignments.BOX_ALIGNMENT, false): the loading wrapper keyed on the loading flag, the screen root, and the item body that takes subtitle, showOverlay and modifier. Four places wrap a modifier in TestTags.testTag, with the tags "MultiCartTabsScreen", "MultiCartTabsList", "MultiCartTabsItemSubtitle" and "MultiCartTabsItemTitle". The other screens I am touching follow the same pattern, but they use different names for the alignment.

The trouble is naming, not behaviour. "BOX_ALIGNMENT" says nothing about where content lands, and having three spellings of one idea across the codebase invites someone to assume they differ. I plan to use Alignments.TOP_START everywhere, because a box that does not specify alignment places its children at the top-start corner. Before I switch, I still need to confirm that BOX_ALIGNMENT, defaultAlignment and boxAlignment really resolve to the top-start alignment. If any of them resolves to something else, this rename would move content on screen, and that site would need its own treatment. The second argument, false, stays as it is, so minimum-constraint propagation does not change.

For test tags, I call androidx.compose.ui.platform.TestTagKt.testTag directly. I write it fully qualified rather than adding an import, so the call is unambiguous while the TestTags wrapper may still be used by files I have not converted yet. An alternative would be to keep the wrapper and just rename it. But a thin local alias over a framework function is exactly the kind of indirection this cleanup targets, so the direct call is cleaner. Whether the wrapper can then be deleted depends on whether anything else still calls it, and that still needs a look.

Everything around these calls stays as it is. In the list, the tagged modifier is still passed through o.E together with items.size(). The subtitle still gets its padding before tagging, and the title still tags the same base modifier. The dirty-bit arithmetic, the restart-modifier handling and its comment, and the non-short-circuit composer.changed calls are all unchanged. Keeping the order of modifier application the same matters: testTag wraps the modifier it is given, and reordering it around padding or the o.E call could change which node carries the tag.

The same two replacements apply in ScreenContentLambda10, where the shimmer badge box uses boxMeasurePolicy. They also apply in EatsCommonUtils, which has two boxes and the SkuCarousel header subtitle, and in EatsUiUtils2, which tags the checkout legal section and list and the combo screen list and root. Other files probably carry the same aliases, and I will search for each old name and for TestTags.testTag so none are left behind.

Tests should pin down two things. First, UI tests must still find nodes by the exact tag strings above; for example, "MultiCartTabsItemTitle" should be on the title text, and "MultiCartTabsList" should still wrap the list modifier. Second, a layout or screenshot check on the loading wrapper and the item body should show children placed at the top-start corner, just as before. That makes any hidden difference between the old alignment constant and the new one show up as a test failure rather than a visual regression.